The shared base activity, the stored-user helper and the custom input widgets now expose title key, email and placeholder key as Kotlin properties rather than getter and setter methods. The change-email screen still calls the old methods and declares its own private title key, so it no longer builds. It needs to follow the new API and behave exactly as before.

Today the screen declares a private titleKey holding R.string.change_email and returns it from titleResId(). It fills the current-email field from CMUserUtils.getEmail(), disables it, and sets placeholders through setPlaceholderKey on the new-email and old-password inputs. The base activity probably now declares an open titleKey property. Other activities, such as the postbox screen, drop their getTitleKey() overrides for that reason. A private property with the same name would then clash with the inherited member, so I declare it as an override and keep titleResId() returning it. The email becomes the email property read, and the placeholders become placeholderKey assignments.

I could keep explicit getter methods on the shared classes just for these callers, but the other screens are already moving to property syntax, so I follow them here. setTextKey is an extension function that is not part of this change, so the submit button stays as it is. The screen should behave exactly as before. A check should pin down the change_email title, the stored email prefilled in a disabled field, and the new_email_address and current_password placeholders on the two inputs.